Several song-editing actions misbehave. Title, album, artist and genre fields made only of spaces, such as two spaces, are accepted as valid names. Choosing "set as ringtone" and granting write-settings permission on the system screen never sets the ringtone. Deleting an artist with "delete from device" checked removes nothing from the device. Deleting a genre removes the wrong single song instead of that genre's songs. The multi-file delete dialog stays open after the system delete request. I want each of these to do what the user asked for.

In `saveSongDetails`, each of the four fields is rejected only when it equals a single space or has length zero. A string of two or more spaces passes, and the doc comment even says so. Trimming before the length check rejects any all-space value. The existing single-space `equalsIgnoreCase` checks can stay, since they are harmless. I'll update the comment to say that empty or space-only fields are rejected.

The ringtone flow has two faults that work together. `onActivityResult` only acts when `resultCode` is `RESULT_OK`, but the `ACTION_MANAGE_WRITE_SETTINGS` screen never returns OK. So the 10023 branch that calls `setAsRingtone` with `pendingItem` is never reached. Also, the intent is started with `FLAG_ACTIVITY_NEW_TASK`. With that flag, `startActivityForResult` usually delivers a cancelled result at once, before the user has done anything. I'll drop the flag and let request 10023 through the result check whatever the code is. Because a cancelled result no longer means anything on its own, the branch must check `Settings.System.canWrite` itself. It should set the ringtone only when permission was actually granted. The early return that skips the listener stays as it is.

In the delete dialog, the device delete runs only for modes 2 and 3. Mode 1, which is probably artists since the new query uses `artist_id`, falls through, so only the listener is called. Mode 3 builds `_id = ` plus the id. For a genre, that id is a genre id, not an audio id, so it deletes whichever song happens to share that number. Media rows carry no genre column to filter on. The right set comes from `MediaStore.Audio.Genres.Members` for that genre. I'll query its `AUDIO_ID`s and build an `_id IN (...)` clause in a small helper, closing the cursor afterwards. Mode 1 gets an `artist_id` clause, like the existing `album_id` one for mode 2. The comment above the block needs rewriting for all three modes.

In the multi-file delete dialog, the branch that launches the system `IntentSender` never dismisses `dialog2`, so it lingers behind the system prompt. I'll dismiss it after the launch attempt. The fallback loop builds each `File` from `songFiles.get(i).path`. That field is probably not the file's own location, because `file.exists()` would then fail and nothing would be deleted. It should use `filePath`. I still want to check the item class to confirm which field holds the full file path.

Edge cases. If the user returns from settings without granting permission, `canWrite` is false and nothing happens, which is the intended outcome. For the genre delete, the member query runs against the same content resolver, so it must run before any rows are removed. Building the where clause first ensures that. A null cursor still needs handling without a crash.

For tests, the ringtone test should deliver `RESULT_CANCELED` from the settings activity after granting the app op. It should then assert that the default ringtone points at the chosen song, because that is the real result the settings screen returns. The delete test should delete a genre with "from device" checked. It should assert that the member songs are gone from the store and that the underlying file no longer exists. This proves the whole genre was removed, not a row matched by id. Tests for an all-space title being refused and for artist deletion would also be worth adding.